Many Robolectric test classes in the app each carry their own private copy of the same polling helper. It loops, idling the main looper and sleeping between checks until a condition holds. Such duplicates drift apart over time, and each one pulls in its own imports. The wanted outcome is one shared helper in the testing package that every such test uses, with each test behaving as it does now.

Today ContactsListTest, RegistrationLinksTest, ChannelBrowseTest, CurrentUserInfoTest, UserBlockingTest, OwnStatusTest, MessageLikeTest, ChannelInvitationAnswerTest, ContactDetailsTest and probably others each define a private waitFor(done). It tries up to 100 times. Each time it returns if done() is true, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. When it runs out of tries it returns without failing, and the assertions after it report the problem. I plan to move this into a top-level waitFor in de.weldetia.zennolin.testing, next to LoopbackServer. That package is already shared by these tests, so a base class isn't needed and callers can import the function directly.

The shared function has to keep the same loop count, sleep, looper idling and silent return on timeout. Otherwise tests that rely on reaching their assertions would change behaviour. In each test I drop the private copy and the Looper and shadowOf imports, and add the new import. Where the import order changes, for example java.util.Date in RegistrationLinksTest, I tidy it. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same.